Our network calls pass the HTTP method to DataRequestTask.execute as a bare literal 2. Nothing at the call site says that this means POST, and a change to the method codes would quietly break every request. Each call site should state its method by name, and behaviour should stay the same.

Every request in the app is started with DataRequestTask.execute. The first argument is 4, the second is 2, and then come a parser class, the parameters and an HttpType name. Across the screens, adapters and AksTools, the 2 is the HTTP method selector. It appears to mean POST, and AbstractNetworkWrapper probably defines HTTP_TYPE_POST for that code. Before I switch anything over, I still need to check that HTTP_TYPE_POST really equals 2. If it doesn't, every request would change method without any warning.

I'll replace the literal with AbstractNetworkWrapper.HTTP_TYPE_POST and import that class in each file. Another option is to add a post-specific overload on DataRequestTask, but that would change the task's API for what is only a readability fix, so I'll stay with the constant. The leading 4 stays as it is. I don't know what it means yet, so I'm leaving it alone for now.

The edit has to reach every execute call that passes 2, including the ones that also pass a trailing 100. A search for "execute(4" won't find every call I miss, since several calls put the 4 on the line after "execute(". There isn't much behaviour to test here. A check that HTTP_TYPE_POST equals 2 would pin down the equivalence, and a smoke request on one screen, such as the magazine list, would confirm it.